On the payment-password reset screen, the value read from the second password field is held in a variable named `newPassword`. That field is the confirmation entry, so the name suggests a different password from the one in the first field. This makes the validation chain and the request parameters misleading to read. The variable should be named for what it holds, a confirmation of the chosen password. Behaviour must stay exactly as it is: the same checks, the same order, the same toasts and the same `cfpassword` parameter.

In the click handler the code reads four fields: the mobile number, the verification code, the payment password from `modify_payment_password_et_szzfmm`, and the confirmation from `modify_payment_password_et_qrzfmm`. The confirmation is stored as `newPassword`. It then runs the checks in a fixed order. Empty mobile comes first, then empty code, empty password and empty confirmation. After that it checks that each password is exactly 6 characters. Last, it checks that the two passwords match. Only if all of these pass does it send `password` and `cfpassword` through `RequestSigner.buildParams` with code "10033". Calling the confirmation `newPassword` is wrong here, because in this flow both fields carry the new password. The toasts already call it "确认支付密码" and "确认新密码", and the server key is `cfpassword`.

I'll rename the local to `confirmPassword` in every place it is used: the empty check, the length check, the `equals` comparison and the `cfpassword` put. I'll keep the rename local and leave the widget IDs, toast texts, check order and parameter keys alone. Renaming those would change the UI or the request. The other activities get the same kind of cleanup: a misleading local, parameter, field or method name replaced with one that says what it holds.

Nothing here affects behaviour, so there are no new edge cases. The existing comment about check order and first-failure reporting still holds as written. A test should fix the current contract. Each empty field, taken in order, should give its own toast. A 5- or 7-character password or confirmation should be rejected. Two different 6-character values should give "密码不一致". Matching values should produce params with `cfpassword` equal to the confirmation text.